Loading a match sheet for a match goes wrong before any data arrives. The sheet request is built from the parser's list of role selectors (status, both lineups, keuring, officials, captains' and referee's name and agreement, and so on), but the loader that builds it expects every selector to be the pair type it reads a key and value from, and the list holds a different type. The same mismatch affects the key/value entries the parser produces from JSON objects. Sheet loading and the referee and checklist screens that rely on it should work again, with the same selectors and values.

Today `ROLE_SELECTORS` is a list made with `ArrayUtilsKt.listOf` over a `KeyValue[]` array, where every element is a plain `KeyValue` pairing a `select[...]` key with "true". Some keys are nested, such as `select[kapiteinThuis][naam]`. Further down, the parser turns each entry of a JSON object into a `KeyValue(entryKey, value)` when `parseText` returns a non-null value, and into null otherwise. The new loader for the sheet query casts every selector to `ValuePair` and reads `first` and `second`, URL-encoding the key. With plain `KeyValue` instances in the list, that cast probably fails at runtime, so the SHEET query is never sent.

I want the objects themselves to be `ValuePair`s, not a change to the loader to accept `KeyValue`. The loader and the other new code use the pair type. Changing what the parser builds keeps the consumers as they are. I leave the declared array type `KeyValue[]` and the raw `List` field alone and only change the constructor calls. That only compiles if `ValuePair` is a subtype of `KeyValue`, and I need to confirm it is. If so, existing readers that treat the elements as `KeyValue` keep working. The selector keys, their order and the "true" values stay exactly the same, so the server sees the same query.

In the entry-parsing method, the local `res` becomes a `ValuePair` and is built as one. The null branch stays: when `parseText` gives null, `res` is still null. That behaviour has to hold, because whatever collects these results probably skips the nulls. I still need to look at where that collection is read and where else `KeyValue` is constructed. The places that now cast to `ValuePair` also need checking, so that no other path still produces the old type and fails the same way. The loader encodes the keys with URLEncoder, so the brackets in nested selectors get encoded and the values stay a literal "true". That part needs no change here.

A test should check that every element of `ROLE_SELECTORS` is a `ValuePair` whose second value is "true". It should also check that the keys and their order are unchanged. It should build the SHEET path through `Loaders.load` with a stub client and assert that the query contains each encoded `select[...]` key followed by "=true". Another case should parse a JSON object with a text entry and a non-text entry. The text entry must come back as a `ValuePair` with the right key and value, and the non-text entry must still give no pair.